The contact picker does not build. The checkbox listener, the adapter and the confirm listener all refer to `ContactSelectActivity.contacts`, but the activity's static selection list is `selectedFriends`. The activity also wires up classes under names that don't match. The picker should compile and return the checked friends again.

`ContactSelectActivity` declares its shared selection as `public static List<Friends> selectedFriends`. `ContactCheckListener` still adds to and removes from `ContactSelectActivity.contacts`, and the confirm listener puts that same missing field into the result intent, so this code cannot compile. I'll point every reference at `selectedFriends`, including the class comments, rather than adding a `contacts` alias. Two names for one static list would invite drift.

The listener's own local is also called `selectedFriends`. Because I always qualify the static one with the class name, there is no shadowing problem. Checking a row keeps the contains guard, so the check still relies on `Friends.equals` to avoid duplicates. Unchecking removes the entry only if it is present.

The activity also names an adapter, a handler and cancel/confirm listeners that don't line up with the classes it should use, so I'll correct those constructor references too. The other call sites that touch the old field still need a look.

A test should pin down four things. Checking twice adds one entry. Checking then unchecking empties the list. Two equal friends count as one. The confirm intent carries the list under "contactSelectList" with result code 1001.